In the staff check-in status update, the outer JSON wrapper that holds the "status" object is named `jsonObject2`. That name says nothing about its role and is easy to confuse with the inner `jsonObject`. It should carry a clear name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

The presenter builds an inner `jsonObject` holding StaffName and Status, where Status is `checkInType.toString().toLowerCase()`. It then wraps that in a second object under the key "status" and passes the wrapper to `updateStaffRoomStatus`. That wrapper is the actual request body, but it is called `jsonObject2`, which hides its purpose. I'll rename it to `request` because that describes what gets sent. I'm not restructuring the payload or pulling the building code into a helper; this is meant to be a readability change only.

The rename is confined to a local final variable inside the method. I have to update the declaration, the `add("status", ...)` call and the argument to `updateStaffRoomStatus` together, and nothing outside the method refers to it. The JSON that goes over the wire does not change, so a test would only need to confirm that the request still nests the inner object under "status" with the same fields.